The caching aspect class is hard to read. Its local names are terse or snake_cased: `an` for the Cache annotation, `pre_fixtxt` for the text before the first `#` in a key expression, `key_value` for a parameter name. It also has a redundant cast on the SPI lookup of the cache service. Sibling aspect classes have the same kind of naming, for example a listener annotation held in a variable called `service`. The code should read plainly and use consistent camelCase names. Cache lookup, storage, expiry and key generation must behave exactly as they do now.

CacheBean resolves an ICacheService from the application context. If that fails, it falls back to a SpiExtensionFactory lookup. In before it reads the @Cache annotation into a local called `an` and builds a key with generateKey from the parameter names and arguments. On a hit it returns the parsed cached value. In after it rebuilds the same key, serialises the result to JSON, and stores it when the string is not blank. With `an.expire()==0` the value is stored with no timeout; otherwise expire and timeUnit set the lifetime. generateKey splits the annotation string at the first `#` into a prefix, held in `pre_fixtxt`. For each comma-separated piece it takes the text before the first `.`, strips `#`, calls that `key_value`, and binds the matching parameter as a SpEL variable.

The problem is readability, not behaviour. `an` hides what the object is. `key_value` actually holds a parameter name, not a key or a value. `pre_fixtxt` mixes snake_case into otherwise camelCase code. The `(ICacheService)` cast on getExtension is probably redundant, because the call already passes the class token, so it is probably typed generically. I'll confirm that getExtension's signature really returns the requested type before dropping the cast. If it returns Object, the code won't compile without the cast.

I rename `an` to `cacheAnnotation`, `pre_fixtxt` to `prefix`, and `key_value` to `variableName`. I deliberately leave `p` and `s` alone. They are loop-local and short-lived, and renaming them would widen the change without much gain. I'm not restructuring generateKey or merging the duplicated key computation in before and after either. That would be a behavioural refactor, and it should be kept separate from a pure rename.

The same cleanup applies in the sibling classes. In AmqListenerBean, the @AmqListener annotation sits in a variable named `service`, which is misleading; it becomes `amqListener`. The property-name enumeration there becomes `propertyNames`. In AccessLogRecord, a single-use `logText` local can be inlined into the logger call. Every use of each renamed variable must be updated together, including the final `service.messageType()` argument, or the code won't compile.

No edge case changes meaning. The null check on the annotation, the expire-zero branch, the blank-value check, and the `p>-1` guard all keep their exact conditions. Existing tests should pass unchanged. If I add coverage, it should pin down three things. First, a `#param.field` expression with a literal prefix yields the same key in before and after. Second, expire of 0 goes to the two-argument set, while a nonzero expire passes expire and timeUnit. Third, the SPI fallback still supplies a cache service when the context has no bean.